The gift message dialog still drives its opening animation through `PivotTween`, one of several overlapping tween helpers in the project. The animation helpers are being consolidated onto one set of effect classes, and this dialog needs to follow. The gift reveal must look and time exactly as it does today: the content pop, the icon pop at 1.0 s and the icon bounce at 1.4 s. Otherwise the hint timer and the text fade-ins would drift out of sync.

`GiftMessageDialog` calls `PivotTween.create` three times in its reveal sequence. The first is on `content` with 0.5, 0.5 over 0.6 s, no delay, and flag 2. The second is on the icon group 0x82 over 0.3 s, delayed to 1.0 s. The third is on the same group with 0.5, 0.2 over 0.5 s, delayed to 1.4 s. Other screens are being moved off their ad-hoc tween classes in the same sweep, and `PivotTween` is one of the helpers going away. So I will switch these calls to `MoveEffect.create`. I keep every argument and every chained `setDelay` as it is, because the rest of the sequence is keyed to those times: `hintTimer = 1.4f`, the lid fade-out at 1.4 s and the `findSceneText(0x96)` fade-in at 1.4 s. `MoveEffect.create` must return something that still takes `setDelay`, or the second and third calls break.

I am not touching the `SlideTween.create` on the sunburst or the `MoveTo.createFromActor` calls here. They are a separate concern, and changing them in the same pass would blur any regression. Group 0x82 gets several stacked effects, including the `MoveTo` scale at 1.4 s alongside the bounce. I should check that `MoveEffect` still composes with those rather than overriding them. I also need to look at whether any other callers of `PivotTween` remain before it can go.

A test, or at least a manual run, should confirm three things: the content pops at open, the icon appears at 1.0 s, and the icon settles with the scale at 1.4 s.